The internal interface named AdUnit, which covers the waterfall and bidding-group handlers that start MediationLoadUnits and receive their load results, has a name that says nothing about that role and is easily confused with ad units in general. It should be renamed so its purpose is clear, with no change in behaviour.

In MediationLoadUnit, the tracker is a WeakHolder<AdUnit>, and setResponseHandler takes a fully qualified com.velvovik.internal.mediation.AdUnit. It stores the handler in a WeakReference so the unit does not keep its owner alive. The type's doc comment describes something that loads its units, hears each result and tells the loader when it is finished. That is a handler role, so the name AdUnit misleads, and the fully qualified parameter type suggests the short name was already ambiguous here. I am renaming the interface to MediationLoadHandler. I am not adding an alias or a second interface, because the type is internal and every implementer and user can be updated in one go.

In this file, both the tracker's type argument and the setResponseHandler parameter change. The weak-reference handling stays exactly as it is. The other places to update are WaterfallRequest and BiddingGroup, which implement the interface, BiddingGroup's import, the bidUnits array in AdUnitBuilder, and MediationLoadController's handlers, preferredHandler, winnerHandler and dispatchEvent. Any remaining references elsewhere still need a search. Because the rename changes no logic, the existing load and winner-selection tests should pass unchanged. A compile across all modules is the real check.